When the system recreates the reward image play page, for example after process death or a configuration change, the page quietly finishes. The ad caller never hears that the ad closed, so its reward flow can hang. A configuration change also wipes the static reward listener. The page should always report the close to the caller, and it should keep the listener across a configuration change.

Today onCreate checks for a non-null savedInstanceState. It sets recreated, logs, and finishes without notifying anyone. Because recreated is set, onDestroy also skips its fallback onAdClose callback. So a system-recreated page ends with no close event at all, and the caller waits forever. The fix is to call notifyAdClose() before finish() in that branch. The caller then gets a close once, from the recreated instance. I keep the recreated flag so onDestroy still does not send a second fallback close.

onDestroy also nulls the static rewardListener on every destroy. During a configuration change, the old instance's onDestroy clears the listener before the new instance's onCreate runs. That instance then has nothing to call notifyAdClose on. Guarding the clear with !isChangingConfigurations() keeps the listener alive for that case. Normal destroys still clear it, and adLists and webViewTexts stay as they are. I should still check that notifyAdClose handles a null listener when the process is recreated. A test should rotate the device and confirm the caller gets exactly one close callback.